The match squad starting-lineup adapter still delegates its lineup list fragment to an adapter under an outdated name. The fragment adapters across the network module now go by different names, so this reference needs to match again for the module to build and for lineups to keep parsing.

Today `MatchSquadLineUpAdapter.fromJson` reads its own keys, rewinds, and hands the whole object to `MatchSquadLineUpListFragmentAdapter`. `toJson` writes `manager` through `LineupWrapperAdapter`, then writes the fragment's fields inline into the same object. The same renaming is happening to sibling adapters: `TagAdapter4`, `PlayerFieldAdapter`, `TypenameEntryAdapter` and others now point at differently named fragment adapters. The lineup list fragment adapter probably now exists as `LineupFragmentAdapter3`, so both calls here should go through it. I won't keep a forwarding alias under the old name, because that would leave two names for one adapter while every sibling is simply repointed.

Only the referenced adapter changes. The fragment read must still come after `reader.rewind()`. On write, no nested object is opened, so the output stays flat for `fromJson` to read back. I still need to confirm that `LineupFragmentAdapter3` handles the same `matchSquadLineUpListFragment` type. A round-trip test should pin this down. Serialize a `StartingLineup` with a manager and fragment fields, then parse it back and check it is equal. It should also cover input where fragment keys come before `manager`, which proves the rewind path still works.